A script whose step counts carry a space after the colon, such as "LOOP: 2" or "WAIT: 0", or one that has an ANSWER step while no call is present, does not reliably run to its end. Such scripts should parse the same as their unspaced forms. An ANSWER with nothing to answer should just move on, so the script reaches END_OF_STEPS and is reported as ended.

The test class already writes a set of scripts into the script path before the tests, reloads the list, and deletes them afterwards. The existing scripts use steps like "WAIT:" and "STAT:" in various forms. None of them covers a count with a space after the colon, or an ANSWER step when the script has no call. I suspect the runner reads the count text after the colon without trimming it, so " 2" fails to parse and the job stops. I also suspect ANSWER assumes a current call and either blocks or throws when there is none. Either way, the job would never reach the ended state. The runner fix itself needs a look in the script engine.

To pin this down, I add one more script to the setup: a loop of two with a zero wait, then ANSWER, then END_OF_STEPS. It must also go into the cleanup array so it does not linger in the script directory. The test starts the script by its NAME and waits, bounded by 10, for the job to count as ended, reusing the existing ended helper. Using a zero wait keeps the test quick. Putting ANSWER last means that reaching the end of the script proves the ANSWER step was tolerated.